On the video play page, the next video should start on its own when the current one finishes. Today the controller that does this answers a generic pause command rather than the video player's own "play next" event, so automatic continuation is unreliable.

VideoPlayController implements the generic PlayerControl interface, and its override of pause() holds the continuation logic: it takes the video from the activity's getVideoViewModel() and plays it. Its release code clears the VideoPlayer's listener with setOnVideoPlayerListener(null), so the init block probably registers the controller on that same player. That registration only makes sense if the controller is an OnVideoPlayerListener. Under PlayerControl, anything that pauses playback would start the next video, while the player's real completion hook would not reach this code.

I will implement OnVideoPlayerListener from the play.player package and move the body into its autoPlayNextVideo() override, dropping the PlayerControl import. Any other callbacks in that interface still need a look to make sure they are overridden or have defaults. The view model value can be null, so that path must stay a no-op. A test should pin down that finishing a video plays the view model's video, and that a plain pause no longer does.